Some names in the collision code describe the wrong thing. The scratch objects used to save and restore both outlines during the overlap search are typed as rotating calipers, even though they only hold point paths. The blocker-or-fixed check is also awkwardly named. The names should say what the code does, with no change in behaviour.

In ViewCollider, two branches copy worldOutline and other.worldOutline into GeometryUtils.tmpRectA and tmpRectB by calling save. One branch puts the outlines back after the search, so they come out as they were saved. The locals are declared as RotatingCalipers, but the code only uses them to save and restore point paths. I am moving the shared temporaries in GeometryUtils to a nested point-path buffer type, so these local declarations must take the new type or the file will not compile. I also rename isBlockingOrFixed to a shorter name, isActive, that says the collider takes part in collisions. It still returns blocker || fixed, so its logic does not change.

Every caller of the old method name needs updating. Anything else that uses tmpRectA or tmpRectB as calipers probably needs a look too. This belongs to a wider renaming pass that also touches the ViewUtils helpers. A test should check that the restoring branch hands back both outlines exactly as saved. It should also check that the renamed predicate is true whenever either blocker or fixed is set and false only when both are clear.